Nothing currently checks that share cards received in a chat open the right screen when tapped. There are five kinds: a user profile, a group, a mum post, a goods item and a web page. A regression in any of them would break navigation from chat without notice. I want a test in the chat jobs suite that receives one card of each kind and taps it. For each card it should confirm the right screen opens and gets the card's identifier or URL. The row lookup also has to keep finding messages once the list grows past one screen.

The row helper in ChatJobsTest walks only the ListView's current children, meaning the rows that are laid out right now. That is fine while a chat holds a message or two. A new test that receives five cards in a row can push the newest card below the visible area, and then the helper returns null even though the message arrived. So the helper should call setSelection on the last position before it scans. That makes the newest rows the laid-out ones, and every test wants the message it just sent or received. Its comment should say it scrolls. I prefer this to looping over adapter positions, because the test needs the real child view so it can call performClick. It also keeps the existing callers working unchanged.

For the test itself I register two users, open the chat, and for each card kind send JSON through ChatServer.send with type, url, content, title and pic fields. The content text differs per card, so each row is unique. I wait with Screens.waitFor until a R.id.content TextView with that text appears, click it, and read the next started activity from the Robolectric shadow.

Two things need pinning per card. The component class name must end with the expected activity: Discover_MyHome, OpenQun, MumDetailsActivity, GoodsDetailActivity or WebActivity. The card's url value must come through under the extra key that screen reads: miyaId, Groupsid, id, id and url. Matching the class by suffix keeps the test independent of packages. The profile card uses the sender's own miyaid so it refers to a real user.